AppLogger still relies on the in-house `logging.Log`/`LogFactory` wrapper and the `checks.Checks` helper. Neighbouring classes in the gallera package have moved to SLF4J for logging and to the Kotlin runtime's `Intrinsics` for null checks. This file should follow the same pattern so the codebase has one logging API and one null-check utility. Behaviour must not change: the same parameters are checked and messages are still built through `StringDecryptor`.

Right now AppLogger holds a `Log` obtained from `LogFactory.forClass(AppLogger.class)`. If that returns null, it calls `Checks.throwNull()` followed by `throw null`. Each sink method (`logKey`, `logEvent`, `logInfo`, `logCode`) first validates its argument with `Checks.checkParameter`, passing a message from `StringDecryptor.decrypt` or `decryptExtended`. I want the same structure on SLF4J and Kotlin intrinsics. The field becomes an `org.slf4j.Logger` set from `LoggerFactory.getLogger(AppLogger.class)`. The null branch calls `Intrinsics.throwNpe()`, and the parameter guards call `Intrinsics.checkNotNullParameter`. That matches what ItemProcessor, PreferenceChecker and KeyDataCipher use, so I'm not going to wrap SLF4J behind a new local abstraction.

I keep the `StringDecryptor` calls and their arguments exactly as they are and don't try to interpret them. I also keep the trailing `throw null` after `throwNpe()`, as ItemProcessor and PreferenceChecker do. The method bodies still never call the logger, so logging behaviour stays the same. Once every caller has moved, the old `checks`, `logging.Log` and `logging.LogFactory` types may be left unused; I still need to look at whether other files depend on them. SLF4J and the Kotlin stdlib must be on the classpath. A test should confirm that each method throws on a null argument and that construction succeeds with a non-null logger.